The shared-element transition support class still goes through project-local helpers for transition names, laid-out checks and the "restore names before the next draw" step. Other classes are moving to the AndroidX core compatibility APIs, and this one should do the same. That way every version-dependent view behaviour comes from one well-known library and not from in-house wrappers that have to be kept in step. Transitioning-view collection, on-screen bounds, name capture, name swapping and restoring the original names just before drawing must all behave exactly as they do today.

Right now SharedElementTransitionImpl reads and writes transition names through ClipBoundsHelper.getTransitionName and setTransitionName. getBoundsOnScreen checks ClipBoundsHelper.isLaidOut before mapping the view's rect through its matrix. The name-swapping method hands a Runnable to ViewRunnableScheduler.schedule on sharedElementsRoot. That Runnable puts back the target names from sharedElementNames and the source names from sharedElementSourceNames. All of this is project-local plumbing for things that androidx.core already provides in ViewCompat and OneShotPreDrawListener.

What I need is to standardise on the AndroidX compat layer. The neighbouring behaviours are being moved off ClipBoundsHelper onto ViewCompat at the same time. DependentViewBehavior switches to ViewCompat.getFitsSystemWindows, WindowInsetsCompat and MathUtils.clamp. HeaderBehavior switches to ViewCompat.postOnAnimation. Keeping this class on the helper would leave it as one of the few places that still depends on that helper.

The name calls map one-to-one. ViewCompat.getTransitionName and setTransitionName take the same arguments and do the same job, including setting null to clear a name during the swap. The isLaidOut check in getBoundsOnScreen becomes ViewCompat.isLaidOut, and the "leave rect unchanged if not laid out" contract stays. The scheduling call needs more care. The comment says "restore the original names once the view is about to draw", which is exactly what OneShotPreDrawListener.add(view, runnable) does: it runs the Runnable on the next pre-draw and removes itself. I am assuming ViewRunnableScheduler.schedule had those same one-shot, pre-draw semantics, and I should confirm that before relying on it. A plain view.post would be the other obvious choice, but it gives no promise that the names come back before the frame that the transition captures. I will use OneShotPreDrawListener. It also detaches when the view leaves the window, so a root that never draws does not leak a listener.

The edge cases carry over unchanged. addTransitioningViews still only adds views whose transition name is non-null, and it still skips views already present through containsView with the original nViews bound. In the swap, a null source name is still skipped, so nameOverrides.get is never done with a null key. Only the first matching target gets the source name, because of the break. The restore loop still runs over numSharedElementTargetNames and puts both lists back. If a view is not laid out, getBoundsOnScreen still leaves the rect as it was.

Beyond the two new imports, androidx.core.view.OneShotPreDrawListener and ViewCompat, nothing in this file's signatures changes. I still need to check that no other callers depend on ClipBoundsHelper's transition-name or laid-out methods, or on ViewRunnableScheduler. If none do, those helpers may be removable later, but that is a separate decision. The project must already have androidx.core on the classpath, and the other classes importing it suggest it does.

A test should pin down the swap round trip. Give source views names and targets other names, then call the swap with a nameOverrides map. Targets should carry the source names and sources should carry null. After one pre-draw pass on sharedElementsRoot, every original name should be back, and a second pre-draw should change nothing. Separately, getBoundsOnScreen on an unlaid-out view should leave the rect untouched, and addTransitioningViews should collect only named views without duplicates.